Label alignment in several popups is set with bare integers like 1 and 8, and comments (one in Russian) explain what they mean. The numbers are hard to read and easy to get wrong. Each popup should state its intended alignment by name, with the same on-screen result.

In ConfirmDialogPopup, the wrapped text label gets setAlignment(1), with a Russian comment saying it means centre. TipPopup uses 8 for left, and WaitingPopup uses 1 for centre. These integers are the bit flags that libGDX's Align class already names, so the comments only make up for unreadable literals. I will use Align.center and Align.left, add the com.badlogic.gdx.utils.Align import to each file, and drop the comments because the constants say the same thing.

I am not adding a local constant, because the library constant is the shared vocabulary and the values are identical. Behaviour should not change, since Align.center is 1 and Align.left is 8. A visual check is enough: the confirm text stays centred within its width of bgImg scaled width minus twice yesLbl width, tip text stays left-aligned, and the progress text stays centred. Other files probably still use numeric alignments and need a look.